The short-video screen test covers opening a video from the grid and liking it, but it never checks commenting. A parent should be able to tap the comment box on an opened video, write a comment, send it, and have exactly one comment stored for that video under their account. That flow needs coverage so it cannot break without anyone noticing.

Today the test launches VideoListActivity and checks that both titles, 三分钟学会折纸鹤 and 晨读好习惯, are on the page. It then opens a video into HomeVideoActivity, taps iv_like, and checks that user 1001 is in the likes array of vlog 62. Nothing after that runs, so the comment input and the send button on the video page are untested. I'd rather extend this test than start a new one. The video is already open and the session is already user 1001, and the comment belongs to the same user journey. The test name and class doc need renaming to match.

After the like, I tap the 写评论... hint, type 学会了，谢谢 into it, and tap 发送. Then I query the backend's vlogComments table. I assert exactly one row has vlogId 62, userId 1001 and that content. Using assertEquals on the count, not just "at least one", catches a double submit from send firing twice. The J.l default of 0 keeps rows without those fields from matching. This probably relies on the fake backend already exposing a comment endpoint that writes to vlogComments, and I still need to confirm that. It also needs a new assertEquals import.